In the cart, a line whose size has sold out (for example, because another shopper bought the remaining stock) can still be selected. The checkbox is disabled, but tapping the row's select area next to it still ticks the box, and the line probably gets marked as selected on the server. The selected count then includes something the shopper cannot buy. A sold-out line should stay unticked when its select area is tapped, and the cart's selected count should stay at zero for it. Recycled rows should also never show a leftover tick on such a line.

In ProductCartAdapter, the branch that handles a line the shopper can't buy hides image_up and linear_nunber. It disables cbChoose when getStatus() is 1, the case the comment calls an invalid product. It never resets the checked state, though, so a recycled holder can carry a tick from the row it showed before. The bigger problem is the linear_gouxuan click listener. It only looks at cbChoose.isChecked() and flips it, then runs the selection logic. A disabled CheckBox still accepts setChecked, so tapping the wrapper area selects a line the shopper cannot buy.

The fix belongs in the adapter, not in the fragment or the price call. I clear cbChoose in that branch before deciding whether to enable it. I also make the linear_gouxuan listener return right away when cbChoose is not enabled, so no toggle happens and nothing is sent. I could instead detach the listener in that branch. But the holder sets up its listeners in one place, and a guard on isEnabled() handles recycled rows without any ordering worries. Where linear_choice is not wired up, I set its listener to null and make it non-clickable. Otherwise a recycled holder probably keeps a listener from an earlier row.

While I'm in setData, I load the cover straight into ivPreview instead of using a SimpleTarget callback. That removes the GlideDrawable, GlideAnimation and SimpleTarget imports. It probably also lets Glide tie the request to the view, so a late callback cannot paint another row's cover after recycling.

The test in CartActivityTest has to build the real situation. It logs in, adds one of P1002 in 203:242, and deselects that line through optCart. A second shopper then orders 8 of the same size to use up the stock. After SignIn.as switches back to the first phone, the test opens the cart and waits for "真丝翻领衬衫" to be laid out. It clicks linear_gouxuan on the first row and asserts that item_product_cart_cb_choose is unchecked. It then waits 1500 ms, so any stray request or price refresh can land, and asserts that price() reports a selectCount of 0. This needs JSON and SignIn imports and assertFalse.